The management agent server no longer compiles or links against newer JDKs. The internal JMX and agent classes it references have moved to new packages: the RMI exporter and the agent, address-link and configuration-error classes. It needs to build and run there again.

Main imports RMIExporter from com.sun.jmx.remote.internal. It imports Agent and ConnectorAddressLink from sun.management. When the agent fails to start, it catches sun.management.AgentConfigurationError and rethrows it as the local AgentConfigurationError subclass, so the text prints in the formatted form. On newer JDKs these classes live in com.sun.jmx.remote.internal.rmi and jdk.internal.agent, so the old names no longer resolve. The fix is to point the imports and the fully qualified catch type at the new packages. The sibling AgentConfigurationError subclass has to extend jdk.internal.agent.AgentConfigurationError, or the rethrow no longer type-checks. Its getError and getParams should still be there, but that needs a check.

ConnectorBootstrap, SingleEntryRegistry and the snmp AdaptorBootstrap keep their sun.management imports. Whether they still exist in the target JDK needs a look. SNMP support in particular may be gone. The build will probably also need module export flags for these internal packages. A test should start the agent with a bad configuration and confirm that the formatted error still surfaces.